The modal drawer's item click goes through the shared multi-kind dispatcher, LambdaDispatcher3, which the README says is to stay out of the code. Its use here needs to go. The drawer item must still run its click and then close the drawer, with no change in behaviour.

In ModalDrawerContent the remembered clickAction is built as LambdaDispatcher3(click, drawerState, 27). It is rebuilt only when clickInvalid is set or the slot is still empty, and then handed to Clickables.clickable. Kind 27 means "invoke click, then set the drawer state to Closed." Because the README keeps LambdaDispatcher3 out, this call site and its import have to be replaced. The sidebar has a matching call with kind 28, which gets the same treatment.

I replace it with a plain Kotlin lambda that calls click() and then drawerState.setState(ui.compose.ChannelState.Closed). Order matters: the click runs first and the drawer closes after it. A lambda already satisfies the Function0 cast at the clickable call, so no new helper class is needed. I keep the remember-and-invalidate logic exactly as it is, so the action is still rebuilt only when click or drawerState changes. A test should check that tapping an item fires the handler once and leaves the drawer Closed.